The form model, along with the form and card API interfaces and the Retrofit service, declares its network calls with opaque types, `d_2` and `w.b_2`, pulled in from short packages like `d.a` and `f`. Nobody can tell from these signatures that the calls return RxJava streams or take OkHttp multipart pieces. That makes the code hard to read and hard to connect to library documentation. Callers should see the real library types in every signature: `Observable<T>` for return values and `MultipartBody.Part` lists for uploaded images. What each call does and the order of its arguments must not change.

Today `FormModel` implements `FormApi` with four methods: `saveForm`, `getFormInfo`, `getFormUpdate` and `submitForm`. Each one builds an `ApiClient`, casts its `service` to `ApiService`, and forwards its arguments to a service method. Those methods are `submitBindingInfo`, `getBoundUser`, `getBindingDetail` and `updateBinding`. The returns are typed `d_2<...>` and the image lists `List<w.b_2>`, using imports from `d.a` and `f`. These names are unclear. From how they are used, `d_2` is probably the RxJava `Observable` and `w.b_2` probably OkHttp's `MultipartBody.Part`. I want the signatures to say so directly.

This class cannot be changed alone, because the types have to agree across several files. `FormApi` declares the same four methods with fully qualified `d.a.d_2` and `f.w.b_2`. `ApiService` returns `d_2` and imports its annotations from `i.u`. `CardApi` and its implementation, `AutentucationModlel`, use the same types. I'll move all of them together to `io.reactivex.Observable`, `okhttp3.MultipartBody.Part` and `retrofit2.http` annotations, so every override keeps matching its interface. I'd rather do that than add a wrapper or keep aliases alongside the new types, since a wrapper would just keep the unclear names alive. The service method names called from `FormModel` stay as they are. I still need to check that `ApiService` declares them with matching parameter lists after its own edit. Other `ApiService` callers and any presenters that subscribe to these streams need a look too.

The main risk is argument order. `saveForm` and `submitForm` take long runs of `int` and `String` parameters. The comments already warn that a reordering would still compile, and that `submitForm` passes `names` and `part` as separate lists. So I'll change only the type names and leave every parameter and forwarded argument exactly where it is. The `int` card number in `bindCard` stays an `int`. I'm not widening it here.

The build must compile with no remaining references to `d.a`, `f.w` or `i.u` in these files. A test should pin down the argument order: that `getFormUpdate` passes `bindingId` then `uid` to `getBindingDetail`, and that `submitForm` forwards `names` and the parts list in the right slots. That probably needs a mocked service behind `ApiClient`, or a check against the Retrofit interface.